Several list fragments (the message list, the attention feed, the liked list and the dynamics list) fetch their pages through a method called initNoDataView. Their wrapper setup runs through one called initStubs. Neither name says what the method does. The fetch is even marked with comments that begin "Despite its name…". Please rename these methods after what they actually do, and keep behaviour exactly the same, so that readers stop misreading the fetch as empty-state setup.

In this fragment, initNoDataView builds an OkGo GET against ApiUrls.userMessageListUrl with the messageType param, and the page comes from pageHelper's mode. It is called on first setup, from the refresh listener after pageHelper.reset(), and from the load-more listener after pageHelper.loadMore(). It has nothing to do with a no-data view, and its own comment admits that. initStubs wraps adapter in a HeaderAndFooterWrapper and adds the footer view. So I'll rename them loadMessages and initWrappers and drop the "Despite its name" remark from the comment. I'm not adding a separate empty-state method or splitting the fetch. The aim is only that the names match what the code already does, and restructuring would risk changing the order the wrapping comments depend on: wrappers before the LoadMoreWrapper, then setAdapter, then the first request.

The same pattern exists in AttentionListFragment, UcArticlesFragment and UcDynamicsFragment. There I'll use names that fit each fetch (loadFeed, loadLikedItems, loadDynamics) and initWrappers everywhere. Comments that mention the old names also need fixing, such as the footer-offset note in the attention scroll listener and the ordering note in UcArticlesFragment. Other files likely have the same pair, so I should search the project for leftover initNoDataView or initStubs calls and comments. These are private methods, so nothing outside a class can break. A quick manual check that the first load, pull-to-refresh and load-more each still fire one request with the same page should be enough, because no logic changes.